When the call dialog opens with the shop's hotline numbers, the hotline should also end up in the phone's contacts under the name "VICAM", so that later calls from those numbers are recognisable. The existing shop test only checks that the dialog lists the numbers and places a call. Nothing verifies that the contacts are written, with the right name and every number, when the phone does not yet know them. That saving could break silently. The test for the call dialog should also cover this, for a logged-in user.

Right now `callDialogListsTheNumbersAndCalls` opens the product page, builds a `CAllListBtn` with "4008001234,4008005678", shows it, and checks the list and the click. It never looks at contacts. Under Robolectric a query against the contacts authority has no provider behind it, so anything the dialog writes there is lost and can't be checked. Whatever the dialog does to save the hotline probably runs off the main thread, and the test has no way to wait for it or inspect it.

I want a small fake contacts provider that sits inside the test class and is registered under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns an empty `MatrixCursor` built from the requested projection. That means "the phone knows none of these numbers" and should push the code into the insert path. Its `insert` stores a copy of each `ContentValues`, because the caller may reuse the object, and returns an id appended to the uri so the caller can link data rows to the raw contact. The other methods are no-ops. I prefer a real provider over stubbing the resolver because the code under test then goes through the ordinary `ContentResolver` calls, and I control both the lookup and the writes. The recorded list is static, so I clear it at the start of the test to stop rows leaking from other runs.

The expected writes are probably a raw contact, a structured-name row, and one phone row per number. That makes four inserts for two numbers. I wait for exactly four with `waitFor`, since the save is likely asynchronous. Then I check that the second insert carries `StructuredName.DISPLAY_NAME` "VICAM" and the fourth carries `Phone.NUMBER` "4008005678". That pins the name and shows that the second number, not only the first, is saved. The ordering assumption is tied to how the dialog builds its batch, so that code still needs a look to confirm it. I also call `login()` first. Saving probably depends on a signed-in user, though that is inferred too.

The test gets a new name describing the extra behaviour and now declares `throws Exception` for the wait. The new imports are the content-provider and cursor classes, `ContactsContract`, `Robolectric`, and list types. The existing assertions on the list contents and the click stay after the contact checks, so the old coverage is kept.